Creating a new event in a set, or deleting an item from it, should keep the Collection tab's wants list current: a new item should appear beside the existing wanted ones, and a deleted one should leave no leftover or blank row. Tests for the Collection tab need to cover this.

In EditorTest, newEvent walks the event wizard and answer waits for a modal JOptionPane and answers it. Both are package-private statics. The Collection tab tests import ui.EditorTest and so sit in another package. To create an event through a set's ContextPopMenu and confirm the delete prompt, they need exactly these two helpers, but they cannot reach them. I could copy the wizard-walking and dialog-answering logic into the collection tests, or move it into a shared helper class. Copying duplicates delicate event-thread code. Moving it touches more than this fix needs. Making the two methods public is the smallest step, and it keeps one implementation. Their behaviour stays as it is.

One caveat for callers: answer blocks until a dialog shows. The action that opens the prompt, such as pressing "Delete from set", therefore has to be queued with invokeLater rather than run through a blocking call on the event thread, or the test hangs. The new test should check two things. After the wizard finishes, the new event is in the wants list together with an item that was already wanted. After a confirmed delete, the deleted item is gone from the list.